The record images view in the interaction feed no longer compiles. The praise-image viewer activity it opens has moved into the "my zone" area, and the shared image loader has renamed its plain URL request helper. The view needs to follow both changes so it builds again and still opens and loads images as before.

Today RecordImagesRecyclerView imports ShowPraiseImagesActivity from the old `ui.activity` package. When a preview loads, it builds its Glide request through `ImageLoader.getNormalGlideDrawable(fromUrl)`, then chains `.error(R.drawable.ic_interaction_image_failed)` and a `RequestListener<Drawable>`. The activity now lives under `myzone.ui.activity`, and ImageLoader exposes the plain URL request as `createUrlRequest`. Both references are stale.

The fix is to point the import at the new package and call `createUrlRequest(fromUrl)`. Nothing else changes: the empty-URL branch that clears the click listener and shows the failure drawable, and the error and listener chain. This only works if `createUrlRequest` still returns a drawable-typed request that accepts `.error(...)` and a `RequestListener<Drawable>`, which I still need to check in ImageLoader. I should also search for other callers of the old name or old package. A test should confirm that a failed URL still shows the failure drawable and that tapping a preview still launches ShowPraiseImagesActivity.